The anchor-picks dialog misbehaves when fewer anchors are live than it has slots. With no live anchor, the random-room button should simply do nothing. With only one live anchor, tapping an empty slot should do nothing too. Today these taps are probably not guarded. The first pick, in the centre slot, also seems to skip the check the other picks get. If that anchor has banned the user, tapping them should bring up the usual refusal tip instead of entering the room. Users with few or no anchors online should get a dialog that neither breaks nor lets them past a ban.

The dialog fills its slots (sqImag_tv_l, sqImag_tv_c and the others) and the random button img_randomroom from the list of live anchors it loads. The centre slot holds the first anchor. My reading is that each click handler indexes straight into that list. A tap on a slot with no anchor behind it, or a random pick from an empty list, probably reaches past the end of the list. I also suspect the centre slot enters its room directly, while the other slots go through the path that checks the blacklist and shows CommonTipDialog on refusal. That would let a banned user walk into the first anchor's room.

I want one entry path for every pick. It should return early when the chosen index has no anchor, and otherwise run the same ban check before entering. That is better than special-casing the centre slot again. I could hide or disable the empty slots instead, but that leaves the handlers unsafe if the list changes after the layout is bound. A guard inside the handler covers both the empty-slot case and the empty-random case with one rule. The random button needs its own empty-list check before it picks anything.

The edge cases to cover are zero live anchors, where every slot and the random button are inert, and exactly one live anchor, where only the centre is filled. I also need to confirm the ban check works the same whether the slot is the first or a later one. Other callers that open rooms from this dialog probably need a look, to be sure they don't keep their own unchecked shortcut.

The test should seed a user flagged newAnchorTJ and set every room's online_live to "0". It opens the dialog in a plain FragmentActivity and waits until the random button has a listener. Then it taps random and close and expects nothing to fail. Next it sets one room live and adds a blacklist entry with hostUid 20001 and uid 10001. It reopens the dialog, waits for the centre label to fill, taps the empty left slot, then taps the centre. It asserts that CommonTipDialog appears in the host's fragment manager.